Subclasses of the base activity call initTitleBar with raw numbers such as 1, 3, 5 and 7 for the title-bar button types. The meaning is hidden and easy to get wrong. Callers should be able to name the button types so each call shows which buttons appear.

BaseActivity already defines TITLE_BUTTON_BACK, TITLE_BUTTON_CANCEL, TITLE_BUTTON_SEND and TITLE_BUTTON_NO_PLACE, but they are private. So NewBlogActivity, NearbyPlaceListActivity, MyFriendsMultiChoiceListActivity and StatusDetailActivity pass magic numbers like 1, 5, 3 and 7 to initTitleBar. The comment says any other value hides the button. Nothing ties those literals to the constants, so a typo silently hides a button. The simplest fix is to widen the constants to protected. That keeps them scoped to the activity hierarchy and the package of BaseActivity. Making them public, or moving them to a separate class, would expose them more widely than needed.

Then I replace the literals in the subclasses with the named constants. A few values have no named constant. The 0 in MyFriendsMultiChoiceListActivity probably means "hide the button." The 2 in StatusDetailActivity is unclear, and the comment suggests it also hides the button. Both stay as they are for now, but they need a look. The values do not change, so title-bar behaviour should stay the same. A check that each screen still shows the same buttons is enough.